The free roam map test only checks that the two nearby chargers appear as icons. It never exercises the directions panel, the satellite toggle, the compass or the locate button. It also leaves the activity running when it ends. On top of that, this test and several other map and journey tests each carry their own near-identical code for seeding a charger into the database. That copying makes them drift and is tedious to extend. I want the seeding shared, and the free roam test widened to cover those map controls and to shut the activity down cleanly.

Right now FreeRoamTest has its own private static charger(db, id, latitude). It builds a ChargePointEntity with a fixed longitude of -2.0 and operator "generic", plus one ChargerUnitEntity linked through a LongPair. It then adds a single connector of type 25 at 150 kW, joined via ChargerConnectorRef. AllChargersMapTest, JourneyTest and NearestChargersTest each have almost the same method. They differ in whether longitude, title, connector type or power are parameters, and in the fixed values used when they are not. Each test also inserts a "Generic" ChargerOperatorEntity, under id 1, or id 7 in AllChargersMapTest.

Four copies of one seeding routine is the real maintenance cost. I want one helper next to the existing AppStart.await that every test calls: AppStart.charger(db, id, title, latitude, longitude, type, power). That covers every parameter of the four signatures, so every caller can pass what it needs explicitly. In FreeRoamTest that means titles "C301"–"C303", longitude -2.0, type 25 and 150 kW, which keeps the seeded data as it is apart from the titles, which were "Charger 301"–"Charger 303". Once the helper exists, the entity imports this file no longer uses go away: ChargePointEntity, ChargerUnitEntity, ChargerConnectorEntity, ChargerConnectorRef and LongPair.

The operator row changes at the same time. All four tests now insert operator 2, "Volt Co", short name "Volt", key "voltco", with both flags false. The shared helper probably tags chargers with that "voltco" key, so the operator rows have to agree with it across every test. I need to check that against the helper itself. I also need to confirm that neither the icons nor the nearest-charger filtering depend on the flag that used to be true.

For the new coverage, I first keep the existing wait for icons 301 and 302. Then I simulate a fix further north at latitude 53.035. Per the test's own comment, only 303 is in reach there and it lies outside the view. So I wait until map.directionsPanel.chargerLocations holds exactly one ChargerRecord with chargerId 303. This is an await rather than a direct assert because the panel updates asynchronously.

Next come the buttons. Clicking satelliteViewButton should switch mapView.getMapMode() to MapMode.SATELLITE, and a second click should return it to CLASSICAL. For the compass, I set the rotation to 90 degrees directly. Changing it from the test probably does not fire whatever normally refreshes the compass, so I call updateCompassButton() myself before asserting it is VISIBLE. Clicking it must bring the rotation back to 0 within a small tolerance and hide the button as INVISIBLE. For the locate button, I don't want to assume the starting tracking state, so I read trackingState first and assert that one click gives mode % 3 + 1. That matches stepping through modes 1, 2, 3 and wrapping around.

To reach those fields, the test needs FreeRoamActivity to expose directionsPanel, satelliteViewButton, compassButton, locateButton, trackingState and updateCompassButton() to a test in the same package. If any are private today, they need to be widened. Finally, I keep the ActivityController instead of calling get() straight away, so the test can end with pause().stop().destroy(). That probably releases location updates and background work, which stops them from leaking into later tests.